In the video ad view class, the public field holding the `VideoModel` is called `videoAd`. That name is misleading. The code also deals with real `VideoAd` objects, such as the one on the ad response and the one put into the video registry. As a result, expressions like `videoAd.adWrapper.adResponse.videoAd` are hard to read, and it is easy to mix up the model with the ad it loads.

The field should be renamed so its name says it is the model. Behavior must stay exactly the same. This matters because the `show` path is the part people most often need to reason about.

Today `VideoAdView` holds one `VideoModel` in a public final field named `videoAd`. The constructor builds it from the ad position, the current user id and the activity, and sets itself as the click listener. `load` resets the model and passes an `AdRequest` to its `requestHandler`. `isImmediate` asks the model whether it is ready. `onDestroy` resets the model and destroys the request handler. `show` does the heaviest work. It reads the model's `adWrapper`, checks `response.adResponse.videoAd`, fetches the extra type, and for `NATIVE_VIDEO` or `REWARD_VIDEO` stores the response's `VideoAd` in `VideoRegistry` under a creative id. It then starts `YouDaoVideoActivity` through the model's context.

The trouble is purely one of naming. Inside `show`, the field `videoAd` (a `VideoModel`) sits next to `adResponse.videoAd` (an actual `VideoAd`) and a local `videoInfo` of type `VideoAd`. The line building the "creativeid" extra chains through the model twice, and a reader has to stop and work out which "video ad" is meant. The fix is to name the field after its type, `videoModel`, and update every use in the class. I could instead rename the local or the response field. But the response field belongs to `AppInfo`, probably with wider reach, and the local is already clearly named. The field here is the odd one out.

Nothing in the logic changes. The null check on `response` and on `response.adResponse.videoAd` stays. The fallback toast with an empty string stays. The callback with a null error when the model is not ready stays. The registry put stays keyed the same way. I am deliberately not tidying these in the same step, so the rename stays mechanical and easy to review. `show` also reads `adWrapper` three more times after null-checking it into `response`. I am leaving that as it is, and only the name changes.

Because the field is public, other classes may reference `videoAd` on a `VideoAdView`. Before finishing, I still need to search the project for such accesses and update them, or the build breaks. The class also implements `VideoModel.VideoModelListener` and `VideoModel.ClickListener`. The overrides further down the file likely touch the field too, so I need to check them as well and not just the methods I am editing.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioral test should confirm that nothing moved. `isImmediate` should mirror the model's readiness. `show` on a model that is not ready should call the callback right away with a null error and queue nothing. `show` with a ready native or reward video should register the `VideoAd` under slot id plus creative id and launch the video activity with the expected "videourl" and "creativeid" extras. `onDestroy` should still reset the model and destroy its request handler.